Long-pressing an app in the start menu's all-apps list brings up a generic system PopupMenu with only open, app info, uninstall, pin to taskbar and hide. It should instead open the launcher's own styled popup. That popup offers uninstall, choose app, hide/unhide, lock/unlock, app settings, pin to start and app info, so the long-press actions match the rest of the launcher.

Right now ItemLongClickListener builds an android PopupMenu with five fixed labels and dispatches them in its own switch. That menu looks out of place. It lacks lock, choose app and app settings. It also never reflects whether the app is already hidden or locked. PopupLongPressState already carries the activity, window, app and position. If it becomes a RecyclerAdapter whose rows are handled by ActionClickListener3 kind 7, the actions are reused, not duplicated. The labels are picked from app.isHidden and app.isLocked.

MainActivity needs a general way to show a list of rows under an anchor. The method wraps the adapter in a RecyclerView with the gray rounded background and puts it in a focusable PopupWindow that wraps its content and has a transparent background. It attaches PopupDismissListener, stores the window in activePopup and returns it, so the state can keep the window to dismiss later. Tests read activePopup's content view, lay it out and check the seven labels in order. Tapping app info should start ACTION_APPLICATION_DETAILS_SETTINGS for the package. The hide tests also need to move off ShadowPopupMenu.